The cache-clearing task, and the settings click listeners that go with it, refer to Glide and the Kotlin null-check helper through short, unclear names such as `b.d.a.Glide`, `Glide.b`, `glide.o.g.a()` and `Intrinsics.e`. This makes the code hard to read and tie to library documentation. They should use the libraries' normal public names, and clearing the cache must work exactly as it does now.

Right now `call()` takes `DataPaths.empty.dataDir`, checks it is not null, and deletes the files in that directory and in its direct subdirectories. It then fetches the Glide instance with `Glide.b(instance2)`, refuses to go on unless `b.d.a.r.j_2.h()` says it is on a background thread, and clears the disk cache through the chain `glide.o.g.a().clear()`. None of these names tells a reader what is happening. I'll switch to `com.bumptech.glide.Glide`, `Glide.get`, `Util.isOnBackgroundThread()` and `glide.clearDiskCache()`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check. I prefer the public `clearDiskCache()` over keeping an internal field chain, because that chain can change without notice.

I keep the explicit thread guard, its `IllegalArgumentException` and its message, so calling the task on the main thread still fails the same way. `clearDiskCache()` probably checks the thread itself too. The settings listeners get the same `Intrinsics` cleanup, and `SpeedUpClickListener` declares its activity as `AppCompatActivity`. Other callers of the old names still need a look. A test should check that `call()` on a worker thread returns `Boolean.TRUE` and leaves the disk cache empty, and that on the main thread it throws with "You must call this method on a background thread".